The generated deserializer for PuzzleListItem calls its decoder through short, opaque method names (l, p, b), which makes the element loop hard to read and hard to check against the kotlinx.serialization decoder contract. The same pattern appears in the sibling model classes. The deserializer should call the decoder by its real, descriptive method names, so that maintainers can see at a glance what each call does. Decoding behaviour must not change.

The deserialize loop in PuzzleListItem asks the decoder for the next element index through l. It stops when that returns -1 and throws UnknownFieldException for any index above 3. For each known index it reads a nullable value through p, passing the descriptor, the index, the element serializer and the current field value, and it sets one bit in mask. After the loop it closes the structure through b. Those single letters hide what the calls mean. By the shapes and the way they are used, they probably correspond to decodeElementIndex, decodeNullableSerializableElement and endStructure on the composite decoder.

I am renaming only those two call sites, plus the four per-field reads, to the descriptive names. I am not restructuring the nested if/else into a switch, even though Puzzle and ImageDimensions use switches. That would enlarge the change without improving clarity of the API being called. The arguments stay identical, including passing the previous value so that a repeated element keeps the later read. The mask bits 1, 2, 4 and 8 stay the same, and so does the constructor call. The existing comments remain accurate.

Other model classes need the same renaming, and their toString helpers are moving to EnumNameUtils.appendStringAndChar in the same sweep. I still need to check that the decoder type referenced here actually exposes the descriptive names. A test should decode a PuzzleListItem with all four fields, with some fields missing or null, and with a repeated field (the later value must win). It should also confirm that an unknown index still raises UnknownFieldException.